The logos screen is hard to follow. Its public fields still carry names from the templates screen: the tray is called `templateTray`, its adapter `templateAdapter`, and the tab adapter is a local named `templateCategoriesAdapter`. Other adapters in the app have the same problem, with vague names like `ColorAdapter`, `ColorAdapter2` and `CategoryAdapter2`. Someone reading or testing the logos fragment can easily mistake it for the template tray. The names should say what each thing holds, so the logos fragment reads as being about logos. Behaviour must not change, and the UI tests that reach into these fields must keep working.

In `LogosFragment`, `onViewCreated` finds the recycler `R.id.recyclerView_templateTray` and stores it in the public field `templateTray`. Once the logo results arrive, it builds a `LogoCategoryTabAdapter`, kept in a local called `templateCategoriesAdapter`, and puts it on `tabRecycler`. It then adds ad placeholders to `logos.categories`, creates a `CategoryTrayAdapter` in `templateAdapter`, and attaches that adapter to the tray with a vertical `LinearLayoutManager`. Everything here handles logos, but the names are copied from `TemplateTrayFragment`, which has its own `templateAdapter`. That makes the two fragments look interchangeable.

I'll rename the fields to `logoTray` and `logoAdapter`, and the local to `logoCategoriesAdapter`. I'll keep the layout id `recyclerView_templateTray` as it is. Renaming it would touch the layout XML and possibly other screens that share that layout, which is a larger change that needs its own check first. The rename covers only identifiers, so the order stays the same: tabs are built before the placeholders go in, and the adapter is assigned before it is attached.

Both fields are public and `MainScreenTest` reads them directly. It waits for the adapter to be non-null, finds thumbnails and rows through the tray, and compares item counts after a recreate. Those references have to move to the new names, or the tests won't compile. I should also search for any other code that reads these fields, since they are public. The wider adapter renames belong to the same cleanup: `ShapeImageAdapter`, `LogoColorAdapter`, `TemplateCategoryTrayAdapter`, and the `GradientSelectListener` package. Each one needs its imports and field types updated in `CreateLogoActivity` and `TemplateTrayFragment`. The existing tests should pass unchanged apart from the names. They check that a logo click opens the editor with `isFromLogo`, that a row opens `SeeAllLogoActivity`, and that the row count survives a recreate.